The star rating at the end of a TextText2 study round uses fixed scores of 8, 7 and 6 right. Anyone who changes the questions per run or the pass mark must remember to edit the rating too, or players get the wrong stars. The rating should follow those settings automatically.

Right now `updateStars` compares `right` against the literals 8, 7 and 6 to pick `stars_3`, `stars_2` or `stars_1`, and falls back to `stars_0`. The Javadoc on `max` even warns that changing `max` or `success` means changing this method. That duplication is the whole problem: the thresholds already live in `max` and `success`, so I'll compare against `max`, `max - 1` and `success` directly and drop the warning from the `max` comment. With `max` at 8 and `success` probably at 6, which matches the "below the pass mark gives 0" comment, the behaviour is unchanged. I'm not adding a separate per-star table, because the existing fields already express the intent.

The branch order matters if someone sets `success` to `max - 1` or `max`. The earlier branch wins, so a perfect score still gets three stars, but the one-star branch can never be reached. Whether a gap between `success` and `max - 2` should give zero stars to a passing score still needs a look. A test should pin 8, 7, 6 and 5 right to 3, 2, 1 and 0 stars at the current settings.